The ad loaders use several names for the same things. The path that reports a failed load is called `onError` in some loaders, `notifyLoadFailed` in some and `reportError` in others. The field that picks the wrapper and listener variant is called `adMode`, but it means the ad type. These mismatches make the loaders hard to read and compare. `onError` is also hard to tell apart from SDK callbacks that share that name. I want every loader, including the Dsp reward video loader, to use one consistent vocabulary from the base loader. Behaviour, error codes and messages must stay exactly as they are.

Today `DspRewardVideoLoader` reports every failure through the base loader's `onError`. That covers a null load manager (992006), a throw while building or sending the request (992002), the SDK's `onLoadError` after it records the event with `FrequencyLimiter`, and a null controller on load (992008). It reads `this.adMode` in two places. In `load()`, mode 1 attaches the reward extra only when the report params are `reported` and have a `reportVersion` above 1. In `createAdWrapper`, mode 1 gives `DspRewardVideo`, modes 2 and 3 give the bidding wrapper, and anything else gives null.

The problem is naming. The same base-loader failure path goes by different names across loaders: `onError` here and in `OctopusInterstitialLoader`, `notifyLoadFailed` in `PangleRewardLoader`, and `reportError` in `InterstitialLoader`. `PangleRewardLoader` shows why `onError` is awkward. It already has to override an SDK callback called `onError`, which then forwards to the base failure method. The base loader is therefore settling on `onLoadFailed` for failures and `onAdLoaded` for success, `adType` for the mode field, and `requestHandler` for the handler. This loader has to follow those names or it will not compile against the renamed base class.

I could leave a deprecated `onError` alias on the base class for this loader. That would keep the ambiguity the rename is meant to remove, so I am switching the call sites directly. `onLoadError` stays as it is, because it is the `DspLoadManager.RewardVideoAdListener` callback name, not ours. Only its body changes to call `onLoadFailed`. The comments that talk about `adMode` should say `adType` so they match the field. Any other subclasses and callers of the old names still need checking across the project, since they will break the same way.

Nothing about behaviour should move. A test should pin down four things. First, each failure path still delivers its original code and message to the failure callback: 992006 with "渠道初始化未完成", 992002 with the built error message carrying the "-1100_" suffix, and 992008 with "渠道返回为空". Second, `onLoadError` records the frequency event before forwarding. Third, the reward extra is set only for type 1 with `reported` true and `reportVersion` greater than 1. Fourth, `createAdWrapper` returns the plain wrapper for type 1, the bidding wrapper for 2 and 3, and null for any other value.